When a worker opens face registration from the attendance screen and the camera permission request is dismissed, the app should return to a single attendance screen. Today it may not close the registration screen or may stack duplicate attendance screens, leaving a confusing back stack.

The only change is a new test in FaceTest. It opens the registration screen for "EMP001" through registerScreen and drains every activity already started. Then it calls onRequestPermissionsResult with request code 100 and empty permission and grant arrays, which is what Android delivers when the permission dialog is dismissed. The registration activity's permission handling probably has a path for empty results that launches AttendanceActivity. It might launch it more than once, for example once from a denial branch and again from a fallback. It might also leave the registration screen open.

I am adding only the test. Whether the activity code also needs a fix is something I still need to check. The test counts the intents whose component class name matches AttendanceActivity and asserts there is exactly one. It ignores intents with no component or with another class name, so other launches are not counted. It also asserts that register.isFinishing(), so the dismissed request both returns to attendance and closes registration.